The wallpaper's shared static settings (the music flag, the touch mode index, the preference handle, the debug overlay flag and many tuning values) live in a separate holder class, Settings2, while the preference screen itself is Settings. Two settings classes is confusing: readers and tests have to know which one holds what. I want these values to live on the preference activity, so there is one settings class, with the engine, the activity and the tests all reading and writing the same fields.

Right now the wallpaper engine reads and writes Settings2.optionS. It does this in startMusic, createPlayer and stopMusic, when it first loads preferences, and again when shared preferences change. In onTouchEvent it resets Settings2.modeIndex on ACTION_UP. The Settings preference activity writes Settings2.checkBoxPreference and Settings2.debugOverlay. So the state belongs to the activity in practice, but it sits in a second class. That is the whole problem: nothing misbehaves, it is just split across two names.

I am moving the static fields into Settings as they are: optionS, debugOverlay, checkBoxPreference, modeIndex, scaleValue and the other tuning values, with the same types and initial values. Inside the activity the references become unqualified. Everywhere else, Settings2 becomes Settings. I am not wrapping them in instance state or accessors. Everything in the process shares them, and the engine relies on that. Two quirks deserve a doc note, and I am keeping them as they are. The unset booleans start false and checkBoxPreference starts null. scaleValue is a boxed Float, so == compares references.

In this file the music guards must keep their behaviour. createPlayer only builds a MediaPlayer when optionS is true, and startMusic and stopMusic do nothing otherwise. stopMusic still assumes a player exists whenever optionS is true. Any remaining Settings2 users elsewhere still need a look before the old class can go. The engine test should assert that after committing musiconoff=false, Settings.optionS is false, and that a visibility change still creates the expected number of players.